TileValueTest carries its own private copy of a helper that walks a view tree and returns the first TextView whose text contains a given string. DashboardLiveValueTest already has an identical private helper. Keeping two copies means a fix or tweak to how tests find text on screen has to be made twice and can silently drift. The tile test should reuse the single existing helper, and its checks that a device-sent value first is absent and then appears on the "Kitchen lamp" tile should behave exactly as before.

Right now TileValueTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. DashboardLiveValueTest has the same method, also private. The duplication exists only because neither copy is visible outside its class. The simplest cure is to make the DashboardLiveValueTest version public, give it a short doc comment, and have TileValueTest call it. A new shared test-utility class would be a tidier home, but it adds a file just to hold one small method. Pointing at an existing test class is enough for now.

In TileValueTest I delete the private helper and the TextView and ViewGroup imports it alone needed. I import cc.zenbefen.ui.widgets.activity.DashboardLiveValueTest and qualify the three call sites: the assertNull before the write, the await predicate, and the final assertNotNull. Because the behaviour is identical, including returning null when nothing matches, the assertions mean the same thing. The await still re-fetches the tile through TileListMenuTest.position each time, so recycled rows are still handled. One edge to keep in mind: the match is a contains-match, so "61.5" would also match a longer string. That was already true before and is not something to change here.

No new test is needed. The existing tile test and the dashboard live-value test passing unchanged is the check. They must still see the value absent before server.deviceWrites and present afterwards. The dashboard test still calls its own helper unqualified, so it should need nothing beyond the visibility change.